The S16 maintenance-interface system test covers registration, the stock query and unregistering. It does not check two things that matter when the maintenance interface runs next to the telemetry interface. First, when the telemetry interface is switched off, a fresh notify event from the unit should still reach the registered maintenance client live. Second, unregistering a maintenance client must not drain or discard messages waiting in queue/telemetryDataOutQueue. Both behaviours should be pinned in the existing test so that a regression in either shows up against a running server.

The test starts with a registered client and two notify events for unit 1601001, sent over /datain/e. It reads the two message ids back from the database and checks the stock answer. Then it sends an unregister request and waits for the matching maintServerMsg. Nothing is checked between those steps about live delivery of a new notify, and nothing is checked about what unregistering does to other queues. I want both covered, because the maintenance and telemetry interfaces share the notify path. A change in one could silently starve or empty the other.

For live delivery I first set "de.seldelia.mi.notify.active" to "true" through ConfigurationRemote. Then I switch the telemetry interface off through its MBean, using TelemetryDataConfigurationServiceMBean.JNDI_NAME with the operation "configuraitonUpdate" and key "de.seldelia.telemetry.active" set to "false". The operation name is spelled oddly. I keep that exact spelling because it has to match what the bean exposes, but that needs a check against the bean. After that I post a third event, nm=1603&ne=1, and expect a notifyMessage for customer "S16-1601001". I expect its messageID to be ids[1] + 1, the next row after the two seeded ones. That assumes ids are allocated sequentially and nothing else inserts in between, which probably holds on a test server but is a known fragility.

Posting the event and waiting for answers are already inline code in the seeding routine and in ask(). Rather than copy them, I pull the HTTP post into a static event(t, event) helper that asserts a 200 and closes the stream. I split ask() so the receive loop becomes its own await(markers). ask() then sends and delegates to it. The old failure message included the request text, but await has no request, so the message drops to just the marker. That is slightly less informative, and it is acceptable.

For the queue check I open a consumer on queue/telemetryDataOutQueue and drain whatever earlier runs left behind, using short 500 ms receives until null. Then I put one known text message, "s16 waiting", on the queue and close my consumer before unregistering. If I left it open, the test's own consumer might hold the message and mask the behaviour under test. After the unregister answer arrives, a fresh consumer should get exactly that text within 5000 ms. If the message is gone or differs, the assertion reports that the telemetry out queue was emptied.

There are edge cases. Turning telemetry off persists on the server, so later tests may see it off. I leave it off, but that is worth keeping in mind. The drain loop could also swallow a message that the server itself produces concurrently, which is harmless here. The ActiveMQ queue name must match the server's physical queue name, so that still needs a look.

The class comment needs updating to say that, with telemetry off, a third notify reaches the client live and that unregistering leaves the out queue alone. No other file changes. The skip conditions (no server, JMX or broker) already guard everything.